The back camera screen shows a mismatched pair of tutorial images for some languages. For language 2 it shows a Traditional Chinese front image with a Simplified Chinese side image. For language 3 and any unlisted language it shows an English front image with a Simplified Chinese side image. Each language should show both images from one locale, as the other tutorial screens already do, so users never see mixed-language guidance.

In CameraBackPresenter, the success branch switches on toziSdkInfo.getLanguage(). Cases 0 and 1 are consistent: both images come from getEn() and from getZh_cn() respectively. The existing comment only describes those two cases. Case 2 takes the front image from getZh_hk() but the side image from getZh_cn(). Case 3 and default take the front image from getEn() but the side image from getZh_cn(). That looks like copy-paste drift, and the other tutorial presenters probably already use one locale per language, though that is worth a quick look. The fix is to make every branch read front and side from the same locale: zh_hk for 2, and en for 3 and default. I also want to rewrite the comment so it states the full mapping: 1 zh_cn, 2 zh_hk, and 0, 3 and others en.

I could fold case 3 into default, since both now behave the same. I'll keep the explicit cases so the switch reads like the mapping in the comment. A test should give the presenter a response with distinct image strings per locale. For each of 0, 1, 2, 3 and an unlisted value, it should assert that onGetTutorialImgsSuccess receives the front and side from the expected locale. The error path, which formats the message with the code in parentheses, stays as it is.